The code generator produces wrong or unverifiable bytecode in two situations. First, compound assignments that mix types are broken: a byte `by *= 30`, an int `q /= 2.0`, or a char `ch += 1.5` should widen the variable's value to the operator's type, compute, and narrow the result back to the variable's type (JLS 15.26.2). Today the operands and the store do not line up. Second, calling a public method that is inherited from a non-public class must work when that class sits in another package. StringBuilder's `append`, which it inherits from AbstractStringBuilder, is the standard example. Both cases should compile and run correctly.

In the compound-assignment visitor, the old value of the left-hand side is loaded and unboxed if it is boxed. The right-hand side is evaluated next, and the arithmetic instruction runs at the operator's result type. The value is then boxed if needed and stored. There is no conversion between the variable's type and the operator's type, in either direction. For `q /= 2.0` on an int, the stack holds an int and a double when a double divide runs. For `by *= 30` the multiply is fine, but storing back to a byte skips the narrowing that Java requires.

The fix is two casts, both through CGUtil.createCast. The first comes right after the old value is loaded and unboxed. It converts from the variable's type to `node.getResultType()`, and when there is a boxing type it starts from that type instead of `lhs.getType()`. The second comes after the operation, in the opposite direction. CONCAT has to be skipped both times, because string concatenation works on references and has no primitive widening. The `_unnamed_` plain assignment also skips the second cast, since it never loaded an old value. I am assuming createCast emits nothing when the two types are equal, so ordinary same-type compound assignments keep the same output. That assumption still needs a check.

The invocation problem is the qualifying type (JLS 13.1). We currently emit the owner as the declaring class of the method. If that class is package-private in another package, the verifier rejects the reference. When the declarer is not public, the reference should name the static type of the receiver (the prefix type) when that type is a ClassOrInterface. Private methods are excluded, because they have to be invoked on their declarer. If the method was found through an interface but the receiver turns out to be a class, INVOKEINTERFACE must become INVOKEVIRTUAL. The existing array-receiver override runs after this step and keeps its final say. The static-method case also takes the receiver's class as owner, which the JVM resolves through superclasses, so that should be fine.

There are edge cases to watch. A char target such as `ch += 1.5` must go char→double→char, and the second cast has to start from the result type, not the right-hand side's type. A boxed left-hand side like `Integer i; i += 1` ends with a cast to Integer's primitive before boxing, which is correct under 15.26.2.

The expressions test should pin the values down: `by *= 30` on 10 gives 44 after byte truncation of 300, `q /= 2.0` on 7 gives 3, and `ch += 1.5` on 'a' gives 'b'. The test code builds its output with string concatenation, which probably goes through StringBuilder.append, and that call exercises the qualifying-type path as well.